The RGP initial exam screen lists schirmer, intraocular pressure, CT and other findings, but it never shows corneal sensitivity, even when a record contains one. Clinicians reviewing an RGP initial record should see the stored corneal sensitivity value alongside the other results.

In RGPCjActivity, the block that fills the RGP view from rgpBean sets each field the same way. It takes the label string, appends the bean value passed through nullToEmpty and wrapped in a grey font tag, and passes the result through Html.fromHtml. That covers schirmer, intraocular_pressure, ct, the 325 inner-cell text and so on. Corneal sensitivity has no line there, so a record with "corneal_sensitivity" set never shows the value. I'll follow the existing pattern and put the field right after ct. That keeps it in the same list and handles a null value the same way as its neighbours.

This is probably not limited to this activity. I still need to confirm that the bean has a getCorneal_sensitivity mapped from the JSON key, that a corneal_sensitivity label string exists, and that the layout has a view bound to a cornealSensitivity field. The test should put "OD 正常 OS 减退" into an rgp_initial record, open it through history, and check that the screen shows both "RGP初检" and that text.